The Widget subclasses don't agree on names. One calls its hosting view `element`, another `layout`, `host`, `target` or `table`. The initialiser, draw hook and column-width getter also have different names from class to class. ResultPanel should use the same shared names as its siblings, so that the row widgets read the same way and fit the common Widget contract.

ResultPanel sets itself up with `setup(3, …)`. In `draw` it reads its position through `this.element`: `getScreenX`, `getScreenY` and `getHeight2`. It gets column widths from `element.releaseResources().getSizes()`. The sibling widgets (StatRowView, StatsPanel, MatchRow, RankRowView, ColumnInfoView) are moving to one vocabulary: `setContent` for initialisation, `view` for the host, `view.releaseResources().getColumnWidths()` for widths, `draw` and `free` as the overrides. ResultPanel has to follow the same convention or it won't compile against the shared base.

This is a rename only. The screen coordinates, the half-height offset and the loop over `labels` stay as they are, and the arguments to `setContent(3, …, new int[] { 1 })` stay the same. I'm keeping `getScreenX`/`getScreenY` here rather than switching to `getLocalX`/`getLocalY`, which some siblings use, so that behaviour doesn't change. A check should confirm that ResultPanel draws its labels at the same positions as before. It also needs a look that the base class still has nothing named `setup` or `element` that other code relies on.